The base control criterion keeps its second string in a field called `value` and exposes it through `getContext()`, and subclasses such as `ValueDisplayValueCriterion` and `SwitchIsCriterion` take it as a `value` parameter. That clashes with the meaning, and in `ValueDisplayValueCriterion` it sits beside a numeric `value2`, which invites mix-ups. The naming should say "context" consistently throughout.

Right now `ControlCriterion` stores a `control` id and a string it calls `value`. Its getter is `getContext()`, which shows the string is really a context. Constructors down the hierarchy copy that naming. `ValueDisplayValueCriterion` takes `String control, String value` in both its MAPPING_INDEX and COMPARISON_OPERATOR forms, and the comparison form also takes a `double value2`. Reading those signatures, "value" and "value2" look related even though one is a context string and the other is a threshold. The field and constructor parameters in the base class, its doc comment, and the SwitchIsCriterion comment that says toString skips the inherited "value string" all carry the wrong word.

I'm only renaming: the field becomes `context` and each subclass constructor parameter becomes `context`. Argument order and types stay the same, so callers compile unchanged. Any subclass that reads the protected `value` field directly breaks, so other criterion classes probably need a check. `getContext()` keeps its name. A test should confirm `getContext()` still returns the constructor's second argument for both ValueDisplayValueCriterion forms.